Native ad data is stored in fields whose names don't match their contents. The title sits in `adMarkup`, the icon URL in `clickUrl`, the button text in `title`, and the click URL in `backgroundColor`. Anyone reading or extending the native ad path can easily wire the wrong value. The stored field names should say what each holds, while the values shown to users and the click and impression behaviour stay the same.

Right now `NativeAdItem`'s getters pull from misnamed fields. `title` reads `adMarkup`, `iconUrl` reads `clickUrl`, `detailUrl` reads `fallbackUrl`, `description` reads `impressionUrl`, and `buttonText` reads `title`. This only works because the JSON parsing in `NativeCallbackAdapter` stores the values under matching wrong names, and a comment there spells out the mapping. `NativeAdView` does the same thing: it opens the browser with `backgroundColor`, which holds "clk", and fires the impression from `imageUrl`, which holds "imp". I could just document the mapping better, but the comment that already tries that shows it doesn't stop mistakes. So I'm renaming the fields in `TrackingUrls` and `ExtendedTrackingUrls` to match their contents, and every reader and writer has to move with them.

Each value must keep its route. "clk" goes to `clickUrl` and the browser, "imp" goes to `impressionUrl` and the GET fired on attach, "btn" goes to `buttonText`, and "detail_furl" goes to `detailUrl`. `detailUrl` stays reachable only through the `ExtendedTrackingUrls` cast. "btn" stays optional. Any other user of the old field names needs checking. A test should parse a sample ad JSON and assert that each `NativeAdItem` getter returns its own key's value.